The image loading helpers are spread across an old loader with many overlapping, inconsistently named methods, such as load, loadImage, loadRounded, loadCover, loadImageWithSize and loadImageWithPlaceholder. Callers should be moved to one consolidated Glide-based image loader with a small, consistent API, so that image calls look the same across the app.

In MyVideoPlayer, loadCoverImage stores the URL in mCoverOriginUrl so that startWindowFullscreen can reload the same cover. It then calls ye.ImageLoader.loadImage with the app context, mCoverImage, the URL, a 0 and two drawables for placeholder and error. The replacement loader in package image has a different shape. Its loadImage takes only a model and one placeholder, which is also used as the error image. Its loadRoundImage takes a radius, a placeholder and an error. This call passes a radius-like 0 plus separate placeholder and error drawables, so loadRoundImage is the match. With a radius of 0 it falls back to a plain centerCrop and keeps both drawables.

In this file, I also switch the import from ye.ImageLoader to image.ImageLoader. Other callers move the same way, for example a loader with a RequestListener or a rounded radius. A check worth doing is that the video cover still centre-crops and still shows the loading and error drawables. A fullscreen switch should also still reload the same cover.